In Screen24's run() method, the local holding the result of CallContext.getInstance() is named `instance`. That reads as if it were the singleton itself and sits right next to VoidConsumer.instance, which is confusing. Rename it to `context` so the method is easier to read. Behavior must not change.

Right now run() gets the current CallContext into a local named `instance` and saves its consumer. It points the context's consumer at VoidConsumer.instance, then calls run(instance) inside a try that catches any Throwable. Last, it passes the context, the failure and the saved consumer to ModuleBody.runCleanup. Nothing is broken. The trouble is that `instance` means two different things in one statement that also mentions VoidConsumer.instance, and readers can easily mix up the two. Calling the local `context` says what it holds: a CallContext.

This is only a local rename, so I change every use in the method and nothing else: the consumer read, the assignment, the run call and the runCleanup call. Nothing outside the method refers to a local variable, so no other code is affected. I leave the comment as it is, since it talks about run(CallContext) and not the variable. No new test is needed. Existing tests that exercise run() should still pass unchanged, showing the output suppression and the cleanup handoff are the same.